In the location selection dialog, the click listener that switches between the outdoor and indoor options is named as if it toggled orientation. The name is misleading and likely copied from elsewhere. It should say that it toggles the run location, so the code reads correctly.

In LocationSelectionDialog, after checkType sets the initial selection from RunLocation.fromInt(typeToCheck), one anonymous View.OnClickListener is shared by four views: outdoorRoot, mOutdoorRadio, indoorRoot and mIndoorRadio. It is called toggleOrientationListener. This dialog picks between outdoor and indoor locations and has nothing to do with orientation. The name probably came from a similar dialog that was copied. A reader could easily think the listener changes screen or device orientation.

I'm renaming the local variable to toggleLocationListener and updating its four setOnClickListener uses in the same method. The listener body, the AlertDialog builder and its buttons stay exactly as they are, so behaviour does not change. The variable is local to this method, so nothing outside this file refers to it and no other file needs to change. No new test is needed. The existing behaviour just has to keep working: tapping either the row or the radio for a location still selects that location.